The all-tests screen's binder is hard to read and maintain. Each view lookup goes through a helper whose name says nothing. The ad manager is pulled from the activity by casting a raw lazy field. The test coroutine is launched through opaque scope and launcher calls with unexplained trailing arguments. The banner and toolbar bindings are also imported from packages that no longer match where those bindings live. I want the binder written against the standard view-binding lookup, the activity's navigator accessor and a readable coroutine launch. Behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the ad shown before the reset run.

Right now `AllTestBinder.invoke` switches on the action code. For action 0 it inflates the layout detached and walks a fixed chain of required ids. It starts at `bannerAd`, continues through `btnLayouts`, `description`, `failTest` and the rest, and ends at `topGrapView`. Each lookup goes through `gn.d_2.g(id, root)`, a helper whose name doesn't say what it does. Before every lookup `missingId` is advanced, so the first null leaves it pointing at the view that was just tried. The fall-through then throws a NullPointerException with "Missing required view with ID: " followed by that resource name. Any other action reads `testActivity.navigator` and casts it to `Lazy` to get the `InterstitialAdManager`, shows an ad, and launches the coroutine through `em.f0_2.A(androidx.lifecycle.y0_2.e(testActivity), null, null, new AllTestCoroutine(testActivity, null, 2), 3)`. That call depends on positional magic that nobody reading the binder can check.

The lookup helper behaves like a child-view search under the root that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll call that directly. The one trap is argument order: the existing helper takes (id, root) and the library takes (root, id). I have to swap every call, not just rename it. The casts to ConstraintLayout, TextView, ArcProgressbar, ImageView, RecyclerView and NestedScrollView stay as they are. The views that are only checked for presence stay unkept: `btnLayouts`, `failTestText`, `passTestText`, `remainingTestText`, `scrollView` and `topGrapView`. The order of the `missingId` assignments must not move either, or the error message would name the wrong view. The root cast to ConstraintLayout also stays, with its possible ClassCastException.

For the banner and toolbar, `AdBannerBinding` now comes from `ads` and `ToolbarBinding` from `toolbar`. Other sources in the project already import them from there. The `ui.banner` and `ui.toolbar` imports should go, and `kotlin.Lazy` becomes unused once the cast is gone.

In the default branch I'd rather call `testActivity.getNavigator()` than reach into the field and cast it to `Lazy`. That keeps the binder from depending on how the activity stores the value. I still need to look at `AllTestActivity` to confirm the getter resolves the lazy value and yields the `InterstitialAdManager`, and that it computes once and then returns the same instance as before. For the launch, I'll put a small Kotlin-side helper next to the coroutine. It starts the work in the activity's lifecycle scope with kind 2, the same value the binder passes to `AllTestCoroutine` now. That way the Java caller passes only the activity and the kind instead of nulls and a flag mask. I prefer this to keeping the inline launcher call with better comments, because the unclear arguments would still be there to get wrong. The ad must still be shown before the launch, and the branch still returns `Unit.INSTANCE`. `tagIndex` is still set from `AllTestActivity.TAG_INDEX`.

Other binders in the project are being moved to the same lookup and import layout at the same time. I'll check that no caller still needs the old packages, and that the helper's name and the header comment agree before I finish.

A test should pin down three things. First, with every id present, action 0 returns an `AllTestBinding` whose kept views are the ones found. Second, removing any single required view throws with that view's resource name. Checking `bannerAd`, a middle one such as `passTestText`, and `topGrapView` should catch a swapped argument or a misplaced assignment. Third, a non-zero action shows the ad exactly once and then starts the reset run with kind 2, and returns Unit.